NotificationHandler's overrides and helpers use parameter names such as paramIntent, paramString and paramMessageV4. These names do not say what they hold: the object is really a MessageV3, and the string is a push ID. This makes the handler harder to read and maintain. The parameters should get names that say what they carry, with no change in behavior.

NotificationHandler's shouldHandle, checkMessage, onDeleted and shouldNotify take parameters with vague names. Each of shouldHandle, onDeleted and shouldNotify casts its Object argument straight to MessageV3 and passes it on, yet the argument is called paramIntent or paramMessageV4. The String argument is called paramString, even though it seems to be the push ID handed to processMessage. I can't say more than "probably" about that meaning without checking processMessage. Readers are misled into thinking an Intent or a MessageV4 flows through here. I'll rename the Object parameters to message and the String parameters to pushId in these four methods.

I'm only renaming local parameters. The signatures, casts and delegation stay the same, and since Java overrides don't depend on parameter names, neither AbstractIntentHandler nor any callers need to change. I'll leave isPackageInstalled's paramMessageV3 alone for now. Changing names in the rest of the file can happen separately. No new test is needed. Existing tests, and a check that everything still compiles, cover the change, because behavior does not change.